Logging out from the settings screen should end the IM session by calling the Tencent IM SDK directly. Today the screen goes through the app's own login business helper instead. That helper is being retired or no longer fits, and the settings screen still depends on it. The logout flow should keep clearing local state and reporting IM errors as it does now.

In SettingActivity's logout path, the code first clears the badge count, the MessageEvent state and the FriendshipInfo cache. It then calls LoginBusiness.logout with a TIMCallBack whose onError logs "IM logout error : code …". LoginBusiness is probably a thin wrapper around the SDK's logout, and keeping the settings screen tied to it is the dependency I want to drop. The simplest replacement is to call TIMManager.getInstance().logout with the same anonymous TIMCallBack. That keeps the error logging and whatever onSuccess does unchanged. I prefer this over writing a new wrapper, because the callback type already matches the SDK signature.

I need to swap the LoginBusiness import for TIMManager. The other changed files probably remove or reshape LoginBusiness, so its other callers need a look to make sure none still depend on it. The ordering of local cache clearing before the IM call stays as it is. To test, check that logging out from settings still clears the badge, the message and friendship caches, and ends the IM session. An IM error should still only be logged and should not crash the screen.